The view-binding classes for the home and menu adapters (popular items, new home menu, search) still look up their views through the old `bindings.BindingUtils` helper. The rest of the binding code is moving to a single shared lookup helper in the `binding` package. These classes should move with it so there is one implementation and the old package can be retired. Binding behaviour must stay exactly as it is today. Every view is still required and type-checked, and a renamed id or a wrong view class still fails when the holder is created, not later in onBindViewHolder.

The constructor of PopularMenuItemAdapter$ViewHolderData_ViewBinding fills eleven fields on the holder: loader, image, name, price, container, menuItemBottomButtons, addToBag, oldPrice, favoriteCard, favoriteContainer and favoriteIcon. loader goes through findRequiredViewAsType(source, id, description, class). The other ten use castView wrapped around findRequiredView(id, source, description), which repeats the id and description and then passes the expected class. Two ids are raw numbers, 2131363475 for loader and 2131363818 for oldPrice, and the rest are R.id constants. All of these calls go to bindings.BindingUtils.

Nothing is broken in the lookups themselves. The need is consolidation. Binding helpers should live in one place, under the `binding` package, so these classes must stop depending on BindingUtils. NewHomeMenuAdapter$ViewHolderData_ViewBinding and SearchMenuItemAdapter$ViewHolderData_ViewBinding have the same dependency, so they change together with this one. Any other class still importing `bindings.BindingUtils` probably needs the same treatment, and I should search the project for that import before considering the old helper removable.

I could leave a forwarding shim in BindingUtils, but that keeps two names for one thing and lets new code keep reaching for the old one. I could also rewrite these holders as inflate-and-find ViewBinding classes, the way the modifier option row binding does with its private find calls. That changes how the adapters create holders, and it is far more than a helper move. So I keep the Unbinder structure and every argument exactly as it is, and only change the class the static calls are made on. The one import swaps, and the butterknife Unbinder import stays.

That only works if the target helper exposes the same three static methods with the same parameter order. That order is inconsistent: findRequiredViewAsType takes source first, while findRequiredView takes the id first. I need to confirm ViewFinder matches both orders before switching, rather than normalising the calls. Reordering them here would silently mix up an int and a View only if overloads existed, but it would certainly break compilation otherwise.

I keep the numeric ids as they are; converting them to R.id names is a separate question. The comment above the block promises that a missing id or wrong class fails at holder creation. That promise holds only if the new helper throws in the same situations the old one did, so its failure behaviour needs a look too. In the search holder, the constructor looks up loader and then throws null. I leave that untouched, since this work only changes which helper performs the lookup.

A test should inflate new_home_deal_item and construct the binding, checking that each of the eleven fields is non-null and of the declared class: ShimmerFrameLayout, ImageView, TextView, MaterialCardView, ConstraintLayout, FrameLayout and RelativeLayout. A second case removes one required id from a test layout and expects construction to throw, with the message naming the field description such as "field 'oldPrice'". A third replaces a view with one of the wrong class and expects the cast check to fail at construction. The same pair of failure tests is worth having for the new home menu holder's four fields.